In the audio activity's creation path, a local flag named stopLoading records whether a saved track-info request was interrupted by a restart. The name suggests that loading should stop, yet the flag actually forces a fresh playlist load, with a max age of 0. The name should say what the flag really means, so readers don't misread the restore logic. Behaviour must stay exactly the same.

In onCreate, when savedInstanceState is present, the boolean is set to whether pendingTrackInfoItem (read from "GettingTrackInfo") is non-null. The comment beside it already explains this: a saved in-flight item means a track-info request was cut off. The flag's only other use is in the loadPlaylist call, where it or showingTrackInfo picks a max age of 0 instead of 86400000. Nothing stops loading. The old name contradicts both the comment and the call, and "stop loading" next to a call that loads invites someone to "fix" it the wrong way.

I'm renaming it to restoringTrackInfo, which matches the comment above the loadPlaylist call about a track-info request being restored. The variable is local, so only its declaration, the assignment and the one read change. No other file is affected, and the saved-state keys, including the oddly spelled "LastBad7Html" that must match onSaveInstanceState, stay untouched. Since this is a pure rename, I expect no behaviour change. Any existing check that a restart with a pending track-info item loads the playlist with max age 0 should still pass unchanged.